The foreign SDK layer sends its analytics through an in-house FlurryTracker wrapper instead of calling Flurry's own FlurryAgent API. The event-logging paths in SylaTecForeignSDK and the provider should talk to Flurry directly, so that they keep working with the real Flurry SDK and tests and harness reflect real calls.

Right now SylaTecForeignSDK's two logByFlurry overloads call super, then forward the event (with or without a params map) to FlurryTracker.logEvent, but only when BaseSylaTecProvider.FLURRY_ENABLE is true. The provider builds its session through FlurryTracker.Builder with a listener typed as FlurrySessionListener. The wrapper adds nothing, so I'll drop the unnamed.FlurryTracker import here and call com.flurry.android.FlurryAgent.logEvent with the same arguments. The FLURRY_ENABLE guard stays exactly as it is, so a missing key still means nothing reaches Flurry.

The provider needs the larger edit, because the builder method names differ. setLogEnabled, setLogLevel, setSessionTimeout, setListener and start become withLogEnabled, withLogLevel, withContinueSessionMillis, withListener and build, and the listener becomes FlurryAgentListener. The later FlurryAgent.setLogEnabled(false) call still overrides the debuggable branch. Tests and the GameHost harness read apiKey and events, so they should point at FlurryAgent. The tests should check that a configured key is recorded, that an event with no key is not sent, and that a params event lands as "boss_defeated {boss=dragon}". Whatever else still imports FlurryTracker probably needs a look too.